With the SkinChanger module selected, the click GUI rebuilds its skin list every time it lays out setting rows, which means asking the custom skin store for its IDs over and over, probably every frame and on every click. That is wasteful and can make the list shift under the cursor if skins change while the menu is open. The list should be read once, when the module is selected, and stay stable until it is selected again.

Right now `settingRows()` builds a fresh list each time it runs when `selected` is a `SkinChangerModule`. It adds `SkinChangerModule.DEFAULT_SKIN_ID` and then everything `CustomSkins.listIds()` returns. Since row layout probably feeds both rendering and hit-testing, the skin IDs get queried constantly. If that call touches the disk it costs something each frame, and if the set of skins changes between a render and a click, the rows could disagree and the click lands on the wrong skin. I could cache inside `CustomSkins`, but then I'd have to worry about invalidation. The screen already has a natural moment to refresh: the selection method, where `CrosshairModule` gets its `crosshairPanel.onOpen()`. So I'll keep a `skins` field on the screen and clear and refill it there in a new branch.

The order stays the same, default first and then the custom IDs, and the per-row height and y stepping are untouched. Reselecting SkinChanger refreshes the list, which is how a user picks up newly added skins, and I'll update the comment to say that. A test should check that selecting the module fills the list once, with the default entry first. It should also check that changes to the custom skins after selection do not change the rows until the module is selected again.